In the exam report screen, when two sections of a class share the same name, choosing the second one in the section spinner still loads the first one. The report is then built for the wrong section, and the second section cannot be reached at all. Picking a section should select exactly the entry the user tapped, even when names repeat. Separately, tapping "view result" when there is nothing to show, such as an empty spinner, currently does nothing visible. The user should get a short "No Data Found" message so they know why nothing happened.

Both section spinner listeners, in the regular path and in the CMS path, start by resetting s_obj to a new SectionsReceiverModel. They then read the item text at the selected position and walk sectionDataList until they reach the first model whose getSections_Name() equals that text. Since the list is in server order and the match uses the name only, a second section with the same name never gets picked. The field comment on sectionDataList even states this "first one wins" behaviour, and the one on s_obj says it is resolved by name. In CMS mode the CMS models are wrapped in SectionsReceiverModel, so one fix covers both backends.

The spinner's adapter is probably built from sectionDataList in the same order, so the selected position should index straight into the list. That still needs checking in the adapter setup. I will keep the loop and the name comparison and add the condition s == position. The effect is that the model at the selected position is taken, and the name check acts as a sanity guard. If the two ever disagree, for example because the adapter has a placeholder row or the list and adapter have drifted apart, nothing matches and s_obj stays as the fresh empty model instead of pointing at some other section. A plain sectionDataList.get(position) would be shorter, but it could throw or silently pick the wrong model in that drift case. Keeping the name check costs nothing. I will also update both field comments so they say resolution is by position.

For view_res, the onClick wraps everything in a try whose catch block is empty, so a null from getSelectedItem() on an empty spinner disappears without any feedback. I will add a short "No Data Found" toast in the catch, using the same context that is already used for the "Check Your Connection" toast, and reword the comment above the try to match.

A test should use two sections with the same name but different ids. Selecting position 1 must set s_obj to the second model in both the regular and CMS listeners, and selecting position 0 must still give the first. Another case should tap view result with an empty spinner and expect the "No Data Found" toast and no crash.